Opening the text version of an issue crashes in two situations. The first is when the issue's articles.xml is missing or can't be read. The second is when the issue's content folder is gone or isn't a readable directory. In both cases the reader should open an empty text-version screen with no pages instead of crashing. This matters because a partially downloaded, moved or corrupted issue shouldn't take the whole app down. The articles file should also always be closed after reading, even when parsing fails.

Right now `getArticles` opens a `FileInputStream` on articles.xml inside the try and never closes it. Any IO or XML parsing exception is only printed, so the lists stay empty. After that, the selection method still calls `thumbnailsViewsList.get(index)`, and the comment already admits this throws when no articles were loaded. Separately, the method that finds the text-version path iterates over `packagePathFile.listFiles()`. That returns null when the path isn't a readable directory, so the for-each throws before the method can return its null result.

The fix is a guard in each place. In the selector, I return early when `index >= thumbnailsViewsList.size()`. I put this after the deselect loop, so existing thumbnails still get cleared. I prefer this to a try/catch around `get`, because the condition states the real case: nothing was loaded. In the path finder, I skip the loop when `candidateFiles` is null, which leaves `resultPath` null. I'll need to check that callers probably handle a null path. The content directory then yields no articles.xml, and `getArticles` ends up with empty lists through its existing catch. For the stream, I hoist the declaration out of the try and close it in a finally with its own IOException catch, so parse failures don't leak the file.

The test should download an issue, delete issue1/textVersion/articles.xml, open the text version, and assert that the `contentView` ViewPager adapter has 0 pages. Then it should move the whole issue folder away and assert 0 pages again. That covers both crash paths.